The 500 ms click-debounce threshold is written out as a bare `500L` literal across many activities and adapters. To tune it, someone has to find and edit every copy, and the copies can drift apart. We want one shared value that every debounced click handler uses.

Today the ChatCenterActivity back handler reads the last accepted timestamp from the view's `R2.id.click_timestamp` tag. A missing tag counts as 0. The handler accepts the click only when the current time minus that stamp is strictly greater than `500L`. It then stores the new time and calls `finish()`, and rejected taps leave the stamp unchanged. The same comparison appears in ChatRoomAdapter, EditAvatarAdapter, SettingAdapter, UserListAdapter, both screenshot adapters and EditAvatarActivity. Some of them use `R.id.click_timestamp` rather than `R2`. I'll import a shared `MIN_CLICK_DELAY_TIME` from `com.evroren.app.utils` and use it in every copy. That way the threshold lives in one place, while each handler's tag id and body stay as they are. A shared click-listener helper would remove more duplication, but it would also touch every handler's control flow. Replacing only the number is the smaller, lower-risk step.

The constant should be a Long equal to 500 so the strict `>` behaviour is unchanged. A gap of exactly 500 ms must still be dropped and 501 must pass. The comments that mention 500 ms then stay accurate. A test should check the boundary: the first tap passes with no tag, 400 ms and 500 ms gaps are dropped, and 501 is accepted. The other handlers not listed here still need to be checked for any leftover `500L`.